Lambda bodies across the project return or pass around a "nothing" value through the unclear reference `h04.a`. `ContentLambda`'s switch is one example, and it does this in almost every case. Readers cannot tell that this is meant to be Kotlin's unit value without tracing `h04`. Code that uses the value as a constant key or a signal payload therefore looks arbitrary. Every place should name the standard Kotlin unit singleton directly, so the intent is obvious. The change should make no difference to what any lambda returns, emits or keys on.

In `ContentLambda.l`, nearly every case ends by assigning `h04.a` to `unit` and returning it. There are two other uses. In case 1, `delegate.b0.x(h04.a)` fires once for each accepted entry. In case 4, `h04.a` is the second argument to `layout.t(...)` alongside a `TextStyleDefault`. The same reference shows up elsewhere too: in `ProviderLambda` it is passed to `setValue`, and in `MainTabs` it is the key for `EffectHelpers.launchedEffect`, whose comment calls it "the constant unit value". `SkeletonLambda` has a similar comment saying `s` "always receives the unit value". So `h04.a` is clearly standing in for Kotlin's `Unit`, but the name gives no hint of that.

The problem is only readability. The plan is to replace each `h04.a` with `kotlin.Unit.INSTANCE`. Before I do, I still need to check `h04` itself. I have to confirm that `a` really holds `kotlin.Unit.INSTANCE` and not some other sentinel object. Several places depend on identity or equality, so this matters. The `launchedEffect` key must compare equal on every composition, or the effect would restart. A `setValue` call on a state holder may skip the update when the new value equals the old one. If `h04.a` is the same singleton, none of this changes. If it is not, this stops being a rename, and I would drop it.

I considered a few other ways. Importing `kotlin.Unit` and writing `Unit.INSTANCE` is shorter. But it adds import edits in many files and could collide with any other simple name `Unit` in those packages. The fully qualified form works without touching imports. I also considered keeping `h04` and giving it a descriptive name. That keeps a pointless layer between the code and a well-known constant, so I prefer to reference the stdlib value directly. I will leave the local `unit` variables and the `unit = ...; return unit;` pattern as they are. Changing that structure would widen the edit for no gain.

The reference appears in more than this class. `PhaseListContent`, `ExposureSetupAction`, `FunctionAdapter`, `SinkDispatchTask`, `SwitchLambda`, `StepScreen`, `DrawCircleAction`, `ScreenRenderer`, `TrainingScreenContent` and others return it too, or store it in a local. It makes sense to update them all together, so no half-migrated state is left behind. Once nothing references `h04.a` any more, `h04` may be removable. That step depends on whether anything else uses it, which needs a separate look, so I will leave `h04` alone for now.

A few spots need extra care because the value is used for more than a return. These are the case 1 signal, the case 4 argument to `layout.t`, the `launchedEffect` key and the `setValue` payloads. The value passes through them unchanged, so they should behave exactly as before, provided the identity check above holds. The `default` branch, which handles id 29 and any unknown id, gets the same replacement.

Tests should pin down that each `ContentLambda` kind returns an object equal to `kotlin.Unit.INSTANCE`. Case 1 is worth a focused test. When `source.b.b(entry.f)` is false, `delegate.i` should run and `delegate.b0` should receive exactly one `Unit`. When it is true, nothing should be emitted. A composition test for `MainTabs` should confirm that the launched effect does not relaunch across recompositions, since its constant key must still compare equal each time.